The banner mediation code is hard to read because of leftover naming noise. Constructor parameters carry meaningless suffixes such as context2 and listener2, a local mediator is called "manager", and LoadingBanner has to be built with an unused byte argument. Clean these up so the names say what they hold and construction is straightforward. Behaviour must stay exactly the same. This is a readability-only pass that makes the mediator code easier to maintain and review.

Today the private BannerMediator constructor takes context2, adRequest2, placementId2 and listener2 and assigns them to same-named fields without the suffix. The static factory that creates an event and then requests config stores the new instance in a local called manager, even though the class is a mediator. When a candidate banner is prepared, it is wrapped with new LoadingBanner(newBanner, (byte) 0). That byte is unused: the LoadingBanner overload just forwards to a private one-argument constructor. None of this is wrong at runtime, but it hides intent and invites confusion about what the extra argument means.

I'll give the constructor parameters their real names and assign them through this., since they shadow the fields. I'll rename the local to mediator and pass the plain adapter to LoadingBanner. I could keep the byte overload and only tidy call sites, but then the dead parameter would survive. Collapsing LoadingBanner to a single package-private constructor is cleaner. That means every caller of the two-argument form has to change, so I need to search the package for other uses before removing it. The same suffix cleanup applies to the helper classes that take a BannerMediator, such as the load listener, the timeout and refresh tasks, and to InterstitialMediator. PrefStore's unused owner and byte go the same way.

Ordering must not move. The event is still created before the mediator, loadingBanners.add still happens before load(), and the timeout and refresh values are still read at construction. Existing mediation tests that cover fallback, timeout and refresh should pass unchanged. A compile of the whole module is the main guard against a missed caller.